The app's root screen picks its own look: it wraps everything in a dark Material colour scheme whose primary colour is the chosen accent, and it does this right inside the composable that decides between the sign-in flow and the main shell. The app should instead get its look from the app's single shared theme, applied once where the activity sets its content. The root screen should then only choose which screen to show and run the startup splash. This keeps all theming in one place, so every screen is styled the same way and theme changes don't have to touch the root screen.

Today AppRoot collects the signed-in state, starts the splash timer, and then opens a MaterialTheme built from darkColorScheme with primary set to Color(AccentColors.primaryColor().toULong()). Inside that theme is a full-size Box. It shows nothing while signedIn is null, shows AuthFlow when it is false (back calls activity.finish()), and shows MainShell when it is true. The splash sits on top in an AnimatedVisibility that fades out over 300 ms. So the root screen owns both the theme and the routing, and the colour scheme is built by hand here rather than taken from the app's theme module.

My plan is to move the theme out of AppRoot. ContentLambda already has a variant field and already calls HomeKt.AppRoot. I'll add a variant 1 that calls ThemeDefaults.ThemedContent from app.theme and passes it a remembered composable lambda that is a fresh ContentLambda in variant 0. Variant 0 keeps calling AppRoot. The theme then wraps AppRoot from outside, without a second entry point. I'll keep the existing skip check first, so a skipping recomposition still returns early for both variants. I'd rather not patch the colour scheme inside AppRoot, because that keeps a separate copy of the theme that can drift from the shared one. Whatever sets the content probably needs to build the variant 1 lambda for this to take effect. I still need to check that caller.

Inside AppRoot the Box, the when over signedIn and the splash overlay stay exactly as they are, just one level shallower. The MaterialTheme, darkColorScheme, Color and AccentColors imports are no longer used and can go. The doc comment should say that ContentLambda wraps the root in the app's theme, instead of describing a dark theme in the accent colour. The splash is still inside the Box, so it still gets themed along with everything else.

For testing, the start test should confirm that the first screen still shows the welcome step ("Welcome to StreamBox", "Sign in", "Sign in with a 6-digit code") now that the theme wraps the root from outside. It should also check the "StreamBox" text the themed first screen is expected to show. It should still check that the application is XtreamApp.